The simulation generator still calls the model-access layer by its old names: the transactional access facade, the mark holder, the mark-kind constants (name, target, documentation), the string value wrapper, and the batch-mode switch. That layer is being renamed across the plugin, and neighbouring callers such as the label helper, the item builder and the change-wizard guard are moving with it. The generator must follow, or it stops compiling. After the move, simulation runs must behave exactly as before: the same elements, names, dependencies, documentation marks, value normalization and problem reports.

Today the generator drives everything through static calls on TransactionalModelAccess. It creates the root model with createModel and a MarkHolder that carries the date-stamped name. It creates children with createElement, and it adds dependencies with a MarkHolder whose target mark points at the metamodel element. It reads and writes marks with getMarkValue and setMarkValue, and it links shared parts with createAggregation. When composition finishes, it switches batch mode off with setBatchMode(false). Then it adds the dependency on the model element and writes the problem text into the documentation mark. Mark identities come from MarkKinds (nameMark, targetMark, documentationMark). Defaults typed as StringValue are checked and rewritten in place in normalizeValue.

The model-access package is moving to new names. The facade becomes ModelElementAccess and the holder becomes ItemProperties, whose setter is setValue rather than setMark. The constants move to UmlMarkRegistry as nameProperty, targetRelation and documentationProperty. StringValue becomes TextValue, and the batch switch becomes setBypassTransactions. ModelLabels, ModelItemBuilder and ChangeWizardGuard are being moved to the same names. In the guard, kindOf becomes getItemKind. This file has to follow, or the plugin will not build.

I am keeping this a one-to-one rename at each call site. I could leave a thin adapter with the old names in place so this class stays untouched. That would keep two vocabularies for the same layer and hide which calls still use the old one. The signatures line up directly: createElement still takes parent, kind, name and holder, and createModel still takes project, name, kind, holder and imported packages. TextValue keeps getString and setString, so normalizeValue only changes its type checks and casts. The "some value" substitution for SOME properties stays as it is.

The one spot that needs care is the batch switch. setBatchMode(false) becomes setBypassTransactions(false), and I still need to check in the access class that false has the same meaning as before. Otherwise the documentation mark and the root dependency would be written under different transaction handling than now. I also need to check that UmlMarkRegistry.nameProperty is the same kind of object MetaClass.getProperty accepts and MarkKind.equals compares against. Otherwise the early return in the property-application method would stop skipping the name, and getProperty would stop finding fixed name rules. The name assignment in createElement relies on that lookup for fixed rules, unique names, and the model-kind fallback.

Beyond this file and the three callers already moving, I need to search the whole project for leftover references to TransactionalModelAccess, MarkHolder, MarkKinds, StringValue, setBatchMode and kindOf. The further changed files probably cover most of them, but a full build is the real check. Comments that name the old types, such as the one in normalizeValue, should use the new names too.

A test should pin down that behavior is unchanged. A generated root keeps the "yyyy-MM-dd 'at' HH_mm" name built with Locale.UK. It gets a dependency on the metamodel's model element and a documentation mark holding the problem text. Elements with shared parts get the " WITH ELEMENTS" suffix. Empty SOME defaults become "some value" for both plain strings and TextValue. An undefined mark still reports ILLEGAL_MARK_NAME, and a null aggregation still reports ILLEGAL_SHARING.